The TeacherProfile screen tests open the profile with teacher id "31". That id no longer matches the teacher the tests are meant to exercise, so the profile data they load is wrong. Point the tests at teacher "101", so they run against the intended fixture and stay reliable.

The `profile(int secretCode)` helper in `TeacherProfileTest` logs in as "7". It builds an Intent carrying `secret_code` and an `id` of "31", starts `TeacherProfile` through Robolectric, and waits for the recycler adapter to appear. The teacher the tests should use is now "101", so "31" probably points at the wrong record or at none, and the rows load differently from what the assertions expect. I only change the id in the helper's Intent. I keep the login "7" and the secret-code handling as they are.

The back-navigation test depends on the same id. It opens the profile with secret code 2, presses back, and checks that the started activity's `id` extra equals the teacher id before asserting `StudentProfile` opens. That check has to expect "101" as well, or it fails for no real reason. I should still search the rest of the file for any other hard-coded "31" tied to this teacher. The test should pin down that the id passed in is the one handed back on back-navigation.